Several settings and dialog fragments import androidx.viewbinding.ViewBindings under local aliases, such as ViewLookup in most files and ViewFinder in the language settings. Someone reading or searching the code for ViewBindings calls misses these sites, and the aliases hide which library helper is being used. The fragments should refer to the helper by its real name, consistently across files. How view lookup, binding, and the missing-view errors behave must not change.

Today each of these fragments builds its binding by hand in its view-creation code. It calls findChildViewById once per required child, moves a missingId or id variable forward before some lookups so the exception can name a view it could not find, and casts the root to LinearLayout or RelativeLayout. The helper is reached only through an import alias. NotificationsSettingsFragment and most of its siblings use ViewLookup, while LanguageSettingsFragment uses ViewFinder. The aliases do nothing except rename the class, and having two different ones makes the code inconsistent and harder to grep.

I'll drop the alias from the import and call ViewBindings.findChildViewById directly at every site. Unifying on one alias would also remove the inconsistency, but the alias would still hide the library class behind a name the project made up. The real name is clearer, and nothing in these files seems to clash with it. Each file must change both its import and every call, because a call left with the old name would no longer compile. Other fragments probably use the same pattern, so I need to search the project for both alias names, and for any other alias of ViewBindings, to catch them all.

This is purely a rename, so lookup order, the missing-id tracking, the root casts and binding construction all stay as they are. A successful build is the main check. A quick test that inflates one of these layouts and gets a non-null binding would confirm that the behaviour is unchanged.